In the shared base for Robolectric app tests, frames are paused only once per test class. Robolectric resets that after each test, so later tests can hang while the start screen's endless logo animation runs. Every test should start with frames paused.

Right now AppTest calls ShadowChoreographer.setPaused(true) inside the static @BeforeClass startServer, next to starting the Backend. Robolectric resets the Choreographer after each test. That means only the first test in a class runs with frames paused. After that, any screen with an endless animation keeps posting frames, and idle() never finishes. StartAndAccountTest works around this with its own @Before pauseFrames, which shows the problem is real.

The fix is to move the pause into an instance @Before in AppTest and to keep the server start in @BeforeClass, because the server should start only once. The @Before pauseFrames in StartAndAccountTest, along with its now-unused imports, then goes away, so a single method covers every subclass. The test that matters is one that opens the start screen in a second test of the same class and checks that the looper helpers still return.